The tutorial screen refers to the view pager adapter base class, its overridden methods and the logger by short, unclear names (z, b(), a(...), pager.a(...), e.a.a_2.b) instead of the support library's ViewPager/PagerAdapter API and Timber. This is hard to read, hard to check against library documentation, and probably does not build against the real libraries. The screen should use the libraries' public names while keeping its current behaviour: RTL mirroring, the starting page, tap-to-advance and finishing into home.

Today the tutorial activity's adapter extends a class named z. It overrides b() to return NUM_PAGES, a(View, Object) for the view/object equality check, a(View, int, Object) to remove the page from the ViewPager, and a(ViewGroup, int) to build the page. It also calls pager.a(next, true) to move pages and e.a.a_2.b(...) to log whether the device is RTL. I can match each of these by signature and role to the PagerAdapter API: getCount, isViewFromObject, destroyItem, instantiateItem. The pager call maps to setCurrentItem(int, boolean), which fits the setCurrentItem(int) call already used a few lines earlier. The logging call maps to timber.log.Timber.d with the same format string and arguments.

I am keeping the View-based destroyItem overload rather than moving to the ViewGroup one. The goal is a rename that leaves behaviour alone, and the body already casts the collection to ViewPager. I am writing Timber fully qualified at the call site, as some neighbouring classes do, so I don't need a new import here. The @Override annotations help: if any name or signature is wrong, the build fails instead of a method silently going unused.

Behaviour has to stay the same. In RTL mode the pager starts at getCount() - 1, and realPos = getCount() - position - 1, so with 3 pages position 0 shows the third page. A tap moves to next only when next >= 0 && next < getCount(), and otherwise falls through to the else branch. Other classes use the same kind of unclear names for RxJava, EventBus and logging, and they probably need the same treatment in step. A test should pin down the RTL start index, the position-to-page mapping in both directions, and that tapping past either end goes to the else branch and does not call setCurrentItem.